The date helpers spell out durations as raw millisecond literals, such as an hour as 3600000L and a minute as 60000. That makes the weekday offset and the relative-time thresholds hard to read and easy to get wrong. They should read as named durations, and the results must stay exactly the same.

The weekday helper shifts `date_created` back six hours before reading `Calendar.DAY_OF_WEEK`. It writes that shift as `6*3600000L`. `getRelativeDateString` treats a `diff` under `60000` as "seconds ago" and otherwise gets minutes by dividing `diff` by `60000`. I want these to read as `ONE_HOUR` and `ONE_MINUTE`. I need to confirm those constants exist in `DateUtil` with exactly those values, and define them if they don't. `ONE_HOUR` should probably be a long so the multiplication stays in long arithmetic, as it does today.

The `mins < 60` and `mins == 1` checks compare a count of minutes, not milliseconds, so I leave them as they are. `diff / ONE_MINUTE` still does integer division before the cast to double, so the truncation behaviour doesn't change. A test should pin the boundaries around 60000 ms (sec vs. one-minute text), the one-minute case, and a timestamp just after midnight that the six-hour shift moves to the previous weekday.